In the method of NetworkGameClient that posts a request built with buildRequest(18, 51, sequenceNumber) and retries once, one local variable holds the parsed status, the error marker -1 and the return value. Its single-letter name makes the retry-and-return flow hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The method sends a POST through NetConnection.execute and parses the reply with parseResponse. If the first parse gives anything other than -1, it returns that value at once. Otherwise it sends the request a second time and parses again. An empty or null response sets the variable to -1, as does any exception. The variable is called `i`, which reads like a loop counter. It is also assigned inside the if conditions, so it is easy to miss that it carries the method's result. Renaming it to `result` makes the intent plain.

I am keeping this a pure rename. I am not touching the assign-in-condition style, the stray `"...".getBytes()` expressions or the retry structure, because changing those would risk altering behaviour. Every use of the variable has to change together: the declaration, the -1 assignments in both branches, the two parseResponse assignments, the early return, the catch block and the final return. A quick check that the method returns the same values for empty, failing and successful responses is all a test needs to confirm.